The chart composables still build their terrain imagery and zoom-readiness check from the old tile-set and tile-entry types. They also still use the old drag-delta handler. The tile model has moved to the newer map tile set, which carries its zoom on a level. Terrain now exposes its imagery as imagery tiles and imagery levels. The chart should follow that model. Imagery should be rebuilt when those imagery inputs change, and still not when only the heightmap changes. The zoom-readiness check should read the same tile sets. Pan/zoom deltas should go through the current pan/zoom handler.

Right now the imagery remember block keys its invalidation on `composer.f(terrain.tileSources) | composer.f(terrain.tileRegion)`. It gathers tile sets with `collectTileSets(terrain)`, rasterizes each `TileSet`, and flattens the results with `v4.s_2.e0` before conversion. Further down, the readiness check walks `getUniqueSortedEntries(context)` as `TileEntry` items and adds `entry.tile.zoom` to a `LinkedHashSet`. It then reads only levels 11, 12 and 13. Separately, the remembered delta callback is a `DragDeltaLambda`.

The imagery inputs on terrain are now `imageryTiles` and `imageryLevels`, and a tile set is an `app.tiles2.MapTileSet` whose zoom sits under `level`. So I key the imagery cache on those two fields and cast the entries to `MapTileSet`. I read `entry.level.zoom` in the readiness loop. I use `getUniqueSortedEntries` for the imagery too, instead of keeping `collectTileSets`. That way imagery and the zoom check iterate exactly the same deduplicated, sorted sequence. Raster tiles are flattened in tile-set order, so that sort order now also fixes the order of the flattened list.

A few things need a look. `getUniqueSortedEntries` is called with `terrain` in one place and `context` in the other, so its parameter type has to accept both. `TileRasterizer.rasterize` has to take a `MapTileSet`. The imports for `tiles.TileSet`, `tiles.TileEntry` and `gestures.GestureCallbacks` go away. `ReplayComposableKt` now hands `replay.GestureCallbacks` to `a0.a.a`, and I should check how the chart builds its gesture modifier. For deltas I switch to `PanZoomDeltaHandler`, keeping the same arguments and the same `deltaChanged` invalidation. According to the gesture modifier's docs, that handler takes apart the `Drag` and `Transform` values it emits.

A test should pin down four things. Changing only `heightmap` must keep the remembered imagery. Changing `imageryTiles` or `imageryLevels` must rebuild it. Duplicate levels must collapse to one zoom entry in the readiness set. A one-finger drag and a two-finger pinch should each reach `onPan` and `onZoom` through the new handler.